The parcel creators for the person metadata types have public read and array methods with opaque names like zzhY and zzlu. Callers and readers cannot tell what these methods do. They should have descriptive names that say what each one produces, so the creators are easier to read and use.

In ProfileOwnerStatsCreator, createFromParcel hands off to zzhY and newArray hands off to zzlu. zzhY reads a ProfileOwnerStats from the parcel, and its doc says missing ids leave versionCode at 0 and the longs at 0L while presentFields records which ids were actually read. zzlu just allocates a typed array of the given size. I will rename them to readProfileOwnerStats and newProfileOwnerStatsArray. This matches the read<Type> and new<Type>Array scheme I am applying across the sibling creators: Affinities, Metadata, Names, Nicknames, Occupations and Images. I will not fold the bodies into createFromParcel and newArray. Those overrides return Object and Object[], and the public typed methods are probably called directly elsewhere.

Because the methods are public, every external caller of zzhY or zzlu has to be updated, and I still need to search the project for them. Behaviour does not change, so compilation is the main check. A round-trip test that writes a ProfileOwnerStats and reads it back through readProfileOwnerStats should confirm that the field values and presentFields come back intact.